Tests that call settle() sometimes carry on before the app is really quiet. A task that has just been handed to the AsyncTask pool may not yet count as active, so a single idle check passes too early. That makes tests flaky. Settling should only finish once the quiet state holds steadily, and it should still fail after a bounded wait.

Right now settle() uses waitUntil with one condition: backgroundDone() and an idle main looper. The first time both are true, it returns. The trouble is the short gap after a task is submitted to the executor and before it shows as active. In that gap, backgroundDone() already reports true, so settle() can return while work is still about to start. Calling waitUntil once more would not close that gap. What I need is for the quiet state to repeat. So I'll loop myself. Each pass checks the condition and counts consecutive quiet passes, resetting to zero on any busy one. It also idles the main looper so queued results get delivered, then sleeps 20 ms. After three quiet passes in a row it stops. If the wall clock passes 20 s, it throws an AssertionError.

Some tests poll backgroundDone() directly and have the same race. In BrowseTest, the like loop should also wait until the like shows up (liked(gs, "110")), not only until the pool looks empty. Other callers probably need the same look. A test should pin down that a result posted right after submission is seen once settle() returns.